In the editor's border, background, tattoo and sticker panels, and in the default gallery, tapping two categories in quick succession can leave the image grid showing a mix of both categories, or the wrong one. Closing a panel while its category is still loading can still start a network fetch for a fragment that is gone. After a failed request, the app may also parse an old response body again. A fast second tap should show only the category tapped last. A panel closed mid-load should fetch nothing and stay closed. A failed request should parse nothing.

Today each category tap calls a loader such as `loadCategory` in `StickerFragment`. It clears the shared list (`stickerNames`, `imagePaths`) on the UI thread and then starts an AsyncTask. The task's `doInBackground` calls `addAll` on that same shared list with the database rows. If a second tap arrives before the first task has run, the second clear happens too early. Both tasks then append to the same list, so the adapter can end up with both categories' names. The code's own comment admits this. The network path has the same flaw. The parse task clears and refills the shared list off the main thread, and in `DefaultGalleryActivity` it does so inside `doInBackground`. Separately, `onPostExecute` never checks whether the fragment is still added. A panel closed mid-load can still fall through to the "empty result, fetch from network" branch.

One option is to keep a handle on the running task and cancel it on each new tap. Another is to synchronise access to the list. Both leave the shared list being written from two threads. Instead I will have each task collect into its own `loaded` list. In `onPostExecute`, on the UI thread, it clears the shared list and copies its own results in. This relies on the default AsyncTask executor running tasks in order, so the last tap's task finishes last and its names remain. If some caller used a parallel executor, that ordering would no longer hold; that still needs a look.

For the network parse tasks, I will keep the parsed `directoryArrayList` on the task and stop touching the shared list in the background. In `onPostExecute` the shared list is replaced only when that list is non-empty, so an empty or unparsable reply keeps the current names. The shared `responseJson` is read in `onFinish` after both success and failure. It must be reset to null in `onStart`, or a failed request re-parses the previous body. `StickerFragment.onPostExecute` gains an `isAdded()` check before it touches the list or starts a fetch. The same pattern has to go into `BackgroundFragment`, `DefaultGalleryActivity` and probably the tattoo and border loaders. I need to check each one.

The edge cases are these: a category with no cached rows still goes to the network, a reply that fails to parse should not wipe the grid, and a fragment closed before its task runs should do nothing.

The tests need real control over timing. Using `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` holds both loads until both taps have been made, then runs them. The test loops over all four editor panels. It seeds one stored directory entry under id "32", probably the id of the second category, and asserts the grid holds exactly one item, not a merged list. It then restores `SERIAL_EXECUTOR`. A second test sets tattoo metadata, opens the panel with loads paused, closes it, and then runs the queued work. It asserts no fragment comes back into the container.